The event-parsing code in the self-check package still refers to the old event class names (BaseEvent, LocalLog, StartLoadEvent, RequestHandleEvent and others). The event model has been renamed, so the parser no longer builds against it. It needs to build again and keep mapping each logged event name to the same kind of event.

Today EventParser.parse takes a LocalLog and switches on getEventName(). It maps "AD_StartLoad", "AD_RequestHandle_S", "AD_RequestHandle" and "AD_RequestHandleEX" to their event classes and returns a BaseEvent, or null for any other name. The event package now uses different names. The base type is Event, the log record is EventRecord, and the request-handle event with layers is LayeredEvent. SelfChecker.loadEvents already passes EventRecord values into the parser and collects the results as Event. Because of that, the parser's signature has to be compatible with those types.

I am keeping the change to a rename and nothing more. The switch cases and the null default stay as they are. This matters because SelfChecker drops null results, so unknown names still have to return null. Each case needs the same matching new class: EventDetail for start-load, ZeroDurationEvent for RequestHandle_S, LayeredEvent for RequestHandle, and EventItem for RequestHandleEX. I should confirm that each of these has a constructor that takes an EventRecord. A test should feed one record per name and check the runtime type of the result. It should also check that an unrecognised name returns null.